The screen that shows a history article takes the language from the "lang" intent extra, but it only keeps that value in a local variable inside onCreate. That local hides the class's `selectedLanguage` field, and the field stays 0. Anything in the activity that reads the field sees the wrong language, even though the right article is on screen. The screen should keep the chosen language in its field so the whole activity agrees with the content shown. While at it, the awkwardly named position variable and parameters should get a plain name.

Right now onCreate reads "pos" (default 0) into `pos2` and declares a local `int selectedLanguage` from "lang" (default `LANG_ENGLISH`). The comment already admits the local shadows the field, which stays 0. The branch on `LANG_MARATHI`, `LANG_HINDI` and the English fallback uses the local, so the page loads correctly. But any other method that reads the `selectedLanguage` field sees 0. That is neither the English default nor the value the caller passed. I haven't confirmed which methods read the field, so that still needs a look. The mismatch is a trap either way.

The fix is to assign the intent value to the field instead of declaring a new local. I'm choosing that over deleting the field. It is part of the class and may be read elsewhere, and keeping one source of truth is the point. Once the value is stored on the field, the existing branch keeps working unchanged because it reads the same name. I'll also trim the comment so it no longer says the field stays 0.

The rename of `pos2` to `pos` in onCreate and in the parameters of `langEnglish`, `langHindi` and `langMarathi` is cosmetic. These are locals and parameters, so callers are unaffected and the switch cases keep their positions. Edge cases stay as they are: a missing "lang" still means English, any code other than 103 or 102 still falls to English, and an index with no case still leaves the WebView empty. A test should start the activity with "lang" set to the Hindi and Marathi codes and assert that the field holds that value. With no extra at all, the field should hold `LANG_ENGLISH`. The test should also check that the loaded URL for a given position is unchanged.